The record-audio permission consumer still points at the old callback and observer names. The permission helpers have been reorganized, so it no longer lines up with them. It needs to use the current ones so the audio-permission denied dialog still appears after a refusal and the build keeps compiling.

PermissionResultConsumer takes a FragmentActivity and a PermissionUtils.OnLoginResultListener. It keeps only the activity and never stores the listener. In accept it passes the grant result, with a null second argument, to PermissionUtils.RecordAudioPermissionObserver.showRationaleIfDenied. The permission helpers are being reshaped across the project. The sibling consumers LoginResultConsumer and FragmentResultConsumer already move to a PermissionUtils.RationaleCallback parameter and a showDeniedDialog entry point on standalone observers. So this consumer has to follow, or it references names that are probably going away.

I keep the behaviour identical. The activity is still stored, the callback is still ignored, and null is still forwarded as the second argument. The only changes are the constructor parameter type and the call, which becomes RecordAudioPermissionObserver.showDeniedDialog. I don't wire the callback through, because none of the sibling consumers do that either. Callers that construct this consumer need checking so they pass a RationaleCallback. RecordAudioPermissionObserver's import or package may need a look. A test should confirm that a denied result shows the dialog for the given activity and that a granted result does not.